In the timesheet entry list, rows that RecyclerView recycles keep the TextWatchers from earlier binds on their day fields. When a user types hours into a recycled row, watchers from other rows also react to that one edit. They validate it and may revert it, or write it into the wrong row's data. Each day field should respond only to the row it currently shows, however much the list scrolls.

In onBindViewHolder I build a fresh textWatcher for the row and add it to etDay1 through etDay7. Nothing ever removes the old one. A holder that has been bound several times therefore carries a stack of watchers, each tied to the position of an earlier bind. One keystroke runs all of them, so a stale watcher can check the edit and put back its own value. An EditText has no way to clear all of its listeners, so I need to keep a reference to the watcher I attached. I'm adding a watcher field to TimesheetEntryViewHolder. On each bind, I remove holder.watcher from all seven fields, add the new watcher, and store it. Looping over an array of the seven fields keeps the remove and the add paired. On a first bind holder.watcher is null. That is probably harmless, because removing a null listener from the EditText should just find nothing to drop. Still, I should confirm this.

MultiProTimesheetAdapterNew has the same bind pattern and needs the same fix. A test should bind one holder to two positions and then type into a day field with focus. It should pin down that only the current row's data changes and that the text is not reverted.